The sub-game code communicates through bare numeric slots in GameState.NTT_Comm, such as 4, 9, 7, 14 and 15, and passes a literal 6 to NewMode. Nobody can tell what a slot means without tracing every reader and writer. The reads and writes should name their meaning, with behaviour unchanged.

In the SG0 object, the mine checks for collisions with Bob only while NTT_Comm[9] is 0. On a hit it sets NTT_Comm[4] to 1, resets the multiplier and vibrates. The Bob entities for SG0, SG4 and SG5 read and write the same slots. Slot 4 is "Bob was hit" and slot 9 is "finishing/winner". SG4 also uses 7 for a balloon hit and 14 for the end of a run, and SG5 uses 15 for the last pickup value. Each file has to know these numbers, and some comments still restate them. I'll give each slot a named constant on GameState: cBobHit, cBobFinishing, cBobHitBalloon, cBobDie and cBobGotPickup. I'll also add modeSG_Summary for the mode 6 passed to NewMode.

A private constant in each file would only duplicate the mapping and let the files drift apart, so the shared definitions belong on GameState, next to the NTT_Comm array. Each constant must equal the number it replaces. SG0 in particular stores the winner id in slot 9 and compares it against 1, so that slot's value has to stay 9. Comments that cite slot numbers should switch to the names. A test should confirm that a mine hit still raises the hit flag and that no collision occurs once the finishing slot is nonzero.